The editor's selection outlines (sprite, wall, zone, path-arc, bounding-rect and joint-anchor meshes) are still drawn the old GL10 way, with no shader bound. Under GL20 they need a shader to draw. Selections must keep appearing and keep following the camera.

In EditorSpriteSelectable the selection mesh is drawn with selectionMesh.render(GL20.GL_LINE_STRIP, 0, 6). That overload binds no shader program. Under GL20 a draw with no shader bound renders nothing useful. The projection that Camera.apply(GL10) used to load is also no longer applied anywhere. I could create a ShaderProgram in each selectable, but many classes draw the same kind of mesh: position plus packed colour. So I'm routing them all through one shared helper. It builds the colour shader once via ImmediateModeRenderer20.createDefaultShader, lazily on the first draw, because a GL context must exist by then. It also sets u_projModelView from a stored projection.

Here I keep the same primitive and the 0..6 index range, so the strip still draws four edges and then the diagonal. Every other editor draw site needs the same substitution. Whatever code applied the camera now probably has to call setProjection each frame, and that still needs a look. A test should check that the outline renders, and renders in camera space.